The members injector for LoginActivity declares provider fields for the view delegate, API service, login DAO and login account DAO. It offers no way to construct it or to supply those providers, so dependency injection of the login screen cannot be wired up. It should be constructible with those four providers.

LoginActivity_MembersInjector holds four provider fields, viewDelegateProvider, apiServiceProvider, loginDaoProvider and loginAccountDaoProvider, and overrides injectMembers, which injects the BaseActivity member first, per JSR-330. Nothing assigns those fields, so the class has no usable entry point and its providers would stay null. I add a public constructor that takes the four providers and stores them. I also add a static create factory returning MembersInjector<LoginActivity>, which is the usual shape for members injectors and is probably what the component code expects to call.

Parameter order needs care. It should match the field order: view delegate, API service, login DAO, login account DAO. Callers pass positionally, so a mix-up among the providers would misinject fields. Whether the calling component already passes them in this order still needs a look. A test should build the injector through create with mock providers and check that injectMembers sets each field from the matching provider.